Animated pictures in the library gallery grid behave backwards across the screen lifecycle. When the user leaves the screen, the animations restart and keep running in the background. When the user comes back, they stop and the grid looks frozen. The wanted behaviour is that moving pictures stop while the screen is away, which saves work, and start moving again when the user returns. A regression test should guard this.

In LibraryGalleryAdapter, pauseHolders walks every holder and calls restartGif, and resumeHolders walks them and calls stopGif. The calls are simply swapped. Anything that calls pauseHolders when the screen goes away therefore sets the GIFs moving, and anything that calls resumeHolders on return freezes them. That is the exact inversion users see. The fix is to swap the two calls back so pause stops and resume restarts. I don't want to add new state or move the logic into the holder, because the holder already exposes stopGif and restartGif. Which lifecycle callbacks call pauseHolders and resumeHolders probably lives in LibraryGalleryFragment, and I should confirm it is wired to pause and resume.

The test drives MainActivity through an ActivityController so it can call pause and resume explicitly. It waits for the LibraryGalleryFragment's recyclerView to have children, then lets things settle. It takes the first LibraryGalleryHolder and puts a two-frame AnimationDrawable into its imageView, so the test does not depend on real GIF decoding. It starts the drawable, asserts isRunning is false after controller.pause(), and true again after controller.resume(). This assumes stopGif and restartGif act on whatever drawable the imageView holds, which is worth checking. If they only handle a specific GIF type, the assertion would fail for the wrong reason.